On the online phone-setting screen, failed network requests are silently ignored. If setting the phone online fails with an error, the user gets no feedback, and a failed unbind request shows nothing. The status and unbind requests are also not tracked with the presenter's other subscriptions, so they can outlive the screen. Errors should be visible to the user, and these requests should be managed like the rest so they stop when the view goes away.

Right now the presenter's onError callbacks are empty. In the set-online request, only a non-success response reaches mView.showSetTelOnlineFailed with the status message, while a thrown error disappears. The onError in delBindStatus is empty too. Separately, getOnlineSuatus and delBindStatus leave onSubscribe empty, so their Disposables never reach addSubscription. Unlike the presenter's other tracked requests, they are probably not cleared when the presenter detaches, and a late response could touch a gone view.

For the set-online path I reuse showSetTelOnlineFailed with e.getMessage(), so the view shows one failure message whether the server rejected the call or the call errored. The unbind path has no dedicated view callback, so I show a ToastUtil message using mView.getContext() rather than adding a new view method. One edge case is that e.getMessage() can be null. I should check that the failure display and ToastUtil accept a null message. For both bare requests I call addSubscription(d) in onSubscribe, and I update the comments that say these requests are untracked. A test should check that an error in each request reaches the view or the toast, and that the two Disposables are disposed when the presenter's subscriptions are cleared.